The login fragments each try to hide a shared top bar through the base MVP fragment, but under different names, and the base class offers no such member. Every fragment subclass should get one common top-bar handle so these pages build and behave consistently.

Today BaseMvpFragment exposes only rootView, view and loadingDialog. LoginQuickFragment calls topBarHelper.setVisible(false), and LoginPhoneFragment calls baseHelper.setEnabled(false). Probably neither resolves against the base class, and they disagree on the call itself. I'll add one public field, topBar, of type TopBarHelper, constructed where it is declared. A public field matches the existing members and lets the Kotlin and Java subclasses reach it the same way. Both fragments then call topBar.setVisible(false).

A fragment attaches no bar of its own, so hiding is effectively a no-op here. The real point is a stable, non-null object that pages can call in initView, and creating it eagerly guarantees that before any lifecycle method runs. I'd add a short comment saying so. A test should check that topBar is non-null on a fresh fragment and that setVisible(false) doesn't throw.